The chart views (TrendView and KLineView) register a global layout listener in their constructor and never remove it. A listener that stays on the tree observer after the view is detached keeps the view alive and can keep running on layout passes. The listener should exist only while the view is attached to a window, and should come back cleanly on re-attach.

Right now TrendView's constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener recomputes spacing on layout passes once data exists. No reference to it is kept, so nothing can ever remove it. The observer holds it, and the listener holds the view, so the view's lifetime is tied to the observer. It probably also keeps reacting to layout passes after the view has left the window. KLineView registers the same kind of listener in its constructor with the same problem, so I apply the same fix in both.

I store the listener in a field and keep the constructor registration. I also override onDetachedFromWindow to remove the listener before calling super. In onAttachedToWindow I remove it first and then add it again. The remove-first step matters because the constructor has already registered the listener on first attach, and I don't want it registered twice. This approach keeps the listener's behaviour unchanged and only bounds when it is active. A test should attach, detach and re-attach the view, then check that the layout callback fires exactly once per pass while attached and not at all after detach.